When a group change event (code 25) arrives in the group main screen, the stored group list is replaced, but the screen keeps showing the old groups until something else triggers a refresh. The displayed group list should update immediately whenever this event comes in.

In onEvent, case 25 assigns the payload to groups. It then reads the current group from MultiTypeCallback. If there is no current group and exactly one group exists, it saves that group's first GroupInfo as "key_preferences_current_group". Then it breaks. Nothing redraws the views, so the new list only appears on the next updateGroupList call, which the existing comment admits. The data is fresh but the UI is stale.

The fix is to call updateGroupList at the end of the case, after the preference is written. That way the refresh sees the newly chosen current group when there was only one group. I'm reusing updateGroupList instead of touching adapters directly so the refresh logic stays in one place. I still need to check that updateGroupList runs on the main thread here and copes with an empty list or a null activity. A test should post event 25 with a new list and assert the views show it straight away.